Network calls across the payment, fixed-deposit, portfolio and search code are typed with an unclear wrapper, `v60.y_2`, and not Retrofit's `Response`. This makes signatures hard to read and keeps callers apart from standard Retrofit handling. Every API method and continuation should return `retrofit2.Response`.

`PostAddMandateContinuation` is a `suspend () -> y_2<AddMandatePostResponse?>`, and its `invoke` returns the same type. It chooses a URL from `source` ("fd-sip" or "us-stocks", with an empty url for anything else) and posts the request through the repository. It only forwards what the service gives back, so its declared type has to match what `PaymentApiService` returns. Because the service interfaces now declare `retrofit2.Response`, the continuation's function-type supertype and `invoke` return type must change the same way, and the `v60.y_2` import gives way to `retrofit2.Response`.

I am only renaming the type. The URL selection, including the empty-url fallback that still posts, stays as it is. Swapping types in one place at a time would break the build, so each interface, data block and continuation has to move together. The remaining annotations such as `x60.f_2` probably need a look later. A compile check, plus a test that a mocked service's `Response` comes back unchanged, would confirm it.